The live-wallpaper test suite has two gaps. First, the list manager screen never checks what happens when the user presses the action button without having picked any wallpaper. The user should see the "no item deselected" message, and no confirmation should appear. Second, the test keeps its own private copy of the helper that taps an entry in a list dialog. An identical helper already exists in the wallpapers test. If the two copies drift apart, the dialog tests can silently diverge. We want the empty-selection case covered and a single shared way to pick dialog items.

In LiveTest, the manager flow opens the list of wallpapers, checks that the grid holds two entries, performs an item click at position 1, presses R.id.button and confirms. It never presses the button before anything is selected, so the path that warns the user goes untested. The same class also defines a private choose(int). It measures the latest MaterialDialog's RecyclerView at 480 wide, lays it out, performs a click on the view holder at the given adapter position, and idles the main looper. WallpapersTest has a method with the same body, also private.

For the missing case, I click R.id.button right after the grid count assertion and before any selection. Then I assert that the manager shows the no_item_deselected string. CropFlowTest already has a shows(activity, text) helper, and this class already uses that import, so I reuse it rather than write a new way to find the toast or dialog text. The order matters. The check has to come before performItemClick, otherwise a selection exists and the warning would not fire. Afterwards the existing steps continue unchanged: select position 1, press the button, confirm.

For the helper, I can either keep both copies or move one into a shared utility. The smallest step the code already points to is making WallpapersTest.choose public and calling it from here. That change in WallpapersTest is part of the same work. I then delete the local choose and rewrite the three interval pickers as WallpapersTest.choose(2), (4) and (0). The expected values stay as they are: 15 minutes, two hours in seconds, and 1 minute. With choose gone, the RecyclerView and View imports are no longer used here, so I drop them. Looper and shadowOf stay, because confirm() still idles the main looper after clicking the positive action.

There is an edge to watch. choose relies on ShadowDialog.getLatestDialog() being the interval dialog, so each call must still follow immediately after the click that opens it, which is how the flow is ordered now. After the early button press, the latest dialog might change. The later confirm() takes whatever dialog is newest when it runs, though, so the extra press should not get in the way. If the warning turns out to be a dialog rather than a toast, I still need to check that confirm then targets the right one.

The test should pin down three things. Pressing the action button with nothing selected surfaces the no_item_deselected message. The later selection and confirm still work. The three interval choices still map to the same stored intervals and hint texts through the shared helper.